Promotion discount items show their 24-hour tags wrongly after the list has been open for a while. The tag check compares against the moment the view holder was created, not the moment it shows an item. Because holders are recycled, stale times give wrong tags. Tags should reflect the current time whenever an item is displayed.

Right now `createdTime` in PromotionDiscountViewHolder is set once, in its field initializer, when the holder is constructed. The doc comment even says so: the 24-hour tag checks compare against that captured time, not the time of binding. Holders are recycled, as the comment about clearing images in `bind` already notes. So a holder made an hour ago and rebound now judges a DiscountItemDateRange against an hour-old clock, and tags near the 24-hour boundary come out wrong. The fix I want is to refresh `createdTime` at the start of `bind`, after `super.bind(discountItemDateRange)`, so the tag logic that follows uses the bind-time clock.

The field name stays as it is so that everything else reading it is untouched. I still need to check whether anything outside `bind` reads it between binds. I'll rewrite the doc comment to say the value is refreshed on every bind. A test should bind the same holder twice across a 24-hour boundary (with a controllable clock if one is available) and check that the tag changes.